On the leave request screen, the submit button stops working if a required field is left empty. The screen shows a toast asking for the leave type, start time or end time. After the user fills it in, pressing submit again does nothing. A failed check should leave the button usable.

The submit click handler sets isClick to false before calling submit(), so a pending request can't be sent twice. The comment says the request callback's onCompleted sets isClick back. The early returns in submit() for an empty leaveMode, startTime or endTime show a toast and exit before any request starts. That means onCompleted never runs and isClick stays false. The handler then ignores every later tap until the screen is reopened.

I could move the field checks ahead of the flag in the click handler, but they live inside submit() next to the values they read. The simpler fix is to set isClick back to true right before each of those three returns. I'll also update the comment, since a failed field check now resets the flag too. The purchase and universal approval screens use the same pattern, so they need the same fix. A test should leave each required field empty in turn, tap submit, fill the field, tap again, and check that a request goes out.